Page size for paginated lists is hardcoded as 10 in many fragments: business circle tabs, posts, order lists and others. Changing how many rows one load fetches means editing every fragment, and they can drift apart. Every list should take its page size from one shared app-wide setting.

Right now BusinessCircleCouponFragment declares pagesize as a literal 10 next to pageindex starting at 1. The Javadoc above the field says it asks for pagesize (10) items and raises the page index once they arrive. The same literal appears in the sibling fragments, such as the Active, Shops, Cards, Feature, SpecialSal and TuanGou tabs, the posts fragments and the user order lists. Because each fragment owns its own copy, tuning the page size is a scattered edit.

I'll point the field at a shared constant in the constants class, Constants.getOnePageSize, and import it. It sits beside the existing ConstansYdt import. I keep it a field initializer rather than reading it in onCreate, so the request code that reads pagesize doesn't change. I'm assuming the constant is 10 so behaviour stays the same, but that needs checking. The "(10)" in the comments would then be stale if it changes. A test should confirm the first request sends pageindex 1 with the shared page size.